GroupAnalyticsPagerAdapter extends a support-library class that appears only as a single-letter name, `s`, and imports it as `android.support.v4.app.s`. No reader can tell what the tab adapter really is. The support-library types should be referred to by their real, readable names so the code can be understood and maintained.

Right now the class imports `android.support.v4.app.s` and extends `s`. It already imports `Fragment` and `FragmentManager` under their proper names, so only the pager base class has this unclear name. In the other pager adapters I am fixing, the same `s` has overrides matching getItem, getCount and getPageTitle, and the constructor takes a FragmentManager. That makes it FragmentStatePagerAdapter. I am choosing that over FragmentPagerAdapter because it is the name the other files give that same `s`, not a guess; FragmentPagerAdapter shares those overrides and that constructor.

Changing only the superclass and its import is not enough. Any override in this class that still uses a letter name, such as a(int) or b(), will not override anything once the base class is named properly. I probably need to rename those to getItem, getCount and maybe getPageTitle, and check for any `m` or activity-helper calls like f(). A build is the real test. It should also pin down that the tab count and titles still map to the same fragments.